The basket view model is still wired to its own Kotlin action and effect types and to an older formatting helper. The rest of the app's basket code now uses the shared Java event, effect, result and formatting classes. Because of this mismatch the basket screen cannot be driven by the same events the other modules send, and it cannot hand its results to them. It should take the Java-side actions, emit effects the host understands, and build receipts and order requests the Java repository accepts. Loading, reloading, back navigation, quantity editing and order submission must behave as they do today.

Right now `onAction` takes a `Mediator` and matches on `Sender`, `Refactor`, `Handler` and the nested `AccountEdit.Increment`, `Decrement`, `SetQuantity`, `SelectAccount` and `LoadImage` classes. Effects go out on a `MutableSharedFlow<HomeShopEffect>` as `NavigateBack` or `RequestCreated`, and error text and amounts go through `CoreFormatter`. The state carries an `isSaving` flag. The receipt lines are built with named arguments such as `bookId`, `count` and `cost`, and `repository.execute` is also called with named arguments. None of this lines up with the Java classes the basket now has to work with, so the view model has to move over to them.

The action type becomes `MediaEvent`. Quantity, account and image actions already exist as Java `MediaEvent` classes, so I match on `Increase`, `Decrease`, `SetQuantity`, `SelectAccount` and `LoadGoodImage` directly. The data-less actions have no Java counterpart, so they become small Kotlin objects that implement `MediaEvent`. That covers the first load, reload and back, plus the remaining `AccountEdit` cases, which keep their names so the other branches still compile. The effect flow becomes `AccountAddSubmitRaw`, with a Kotlin `CloseBasket` object for leaving the shop and `RequestCreated2` for a placed order. I could keep the Kotlin hierarchy and translate at the boundary, but that leaves two parallel sets of actions to keep in sync. Speaking the Java types directly is simpler.

The state's collections are typed loosely on the Java side, so the initial state passes `emptyList<Any?>()` and `emptyMap<Any?, Any?>()`. Each read then needs a cast at the point of use. `accountOptions` becomes `List<AccountOption>`, `goods` becomes `List<HomeShopGood>` and `lineItems` becomes `List<BasketLine>`. A quantity lookup becomes `as Int? ?: 0`, so an absent good still counts as 0 and a decrement still reaches `setQuantity` as -1, which clamps to 0. The success result is cast to `CommonIdResult`, and `listId.firstOrNull()` and `requestNumbers.firstOrNull()` are cast to `Int?` and `String?`, so an empty list still yields null. The list casts are unchecked. If something other than these types ever lands in state, the code fails at run time, either at the cast or where a list element is used, and I should check that the Java state really holds these types.

`ShopReceiptItem` is a Java constructor, so I pass its arguments by position: good id, name, additional service id, price, quantity and amount. Quantity has to be converted with `toDouble()`. `repository.execute` is called by position too, with the items copied into an `ArrayList`. The weight condition reads `initial.service.shopType` in place of `initial.settings.shopType`. Formatting uses `Strings.formatAmount`, and error messages use `ItemUtils.getErrorMessage`. The `isSaving` flag is renamed `isLoading` everywhere, which means the Java state class and every UI that reads the flag need checking.

The effect buffer stays as it is. There is no replay and the extra capacity is 32, so `tryEmit` of `CloseBasket` or `RequestCreated2` is dropped when nobody is collecting. Hosts that subscribed to the old effect type need to move to `AccountAddSubmitRaw`. Callers that dispatched the old actions need to send the new ones, which still needs a look across the project.

Tests should check several things. Only the first load action triggers a load, and a reload always does. Back from SHOP emits `CloseBasket`, and back from BASKET returns to SHOP. Increasing and decreasing a good that is not in the basket ends at 1 and 0 respectively, and 0 removes the key. A submit passes receipt items with a fractional-typed quantity and the correct price and amount. The order message uses the new amount formatting and shows the weight line only when the total weight is positive. A success clears the quantities and emits `RequestCreated2` with the id taken from the id or the first list entry. During a load `isLoading` follows the submitting flag, and it is reset on both success and failure.